On the Live TV screen, two things drift out of sync. First, picking a category reloads the channel list, but the group label above the list keeps showing the old category name. Second, a channel that is only being previewed by moving focus can be taken to full screen, yet the info overlay and the current selection still point at the earlier channel. The label should always name the category being listed. Going full screen should treat the previewed channel as the current one.

The category click path (PlaylistActionCallback) sets groupText and reloads the channels into channelAdapter, but nothing puts groupText into groupTextView at that point, so the label falls behind the list. I could write the label at each place that reloads. That is fragile, because the reload goes through a callback and there may be other paths. Instead I'll register a RecyclerView.AdapterDataObserver on channelAdapter right after setAdapter, and in onChanged set groupTextView from groupText. That way the label follows every full reload. It depends on groupText already being updated when notifyDataSetChanged fires, which I should confirm in the callback. It also won't react to partial item notifications, since only onChanged is overridden.

In the full-screen method, channelPosition can still point at an older channel when focus has previewed another stream, and then showChannelInfo describes the wrong one. Before calling showChannelInfo, I'll scan channels for the entry whose getStream_id equals currentStreamId. If its index differs from channelPosition, I'll adopt that index and call selectChannel on it. If no stream matches, nothing changes. A test should open Live, click a category and check the label, then focus-preview a channel, go full screen, and check the info shown.